On the batch immunisation screen, tapping the animal-owner field does nothing, so staff cannot attach an owner to a batch immunisation record. Tapping it should open the animal-owner picker in selection mode. The chosen owner should then show in the owner info area, with name and ID number filled in. Owner selection matters because immunisation records need to be tied to the right household. The picker currently returns its choice in a form this screen does not read correctly, and the screen should handle that form.

In the click handler, the branch for add_batch_immune_animalowner just returns, so tapping the owner row does nothing. The result handling already exists. When the result comes back, it either clears selectedOwner or shows ownerInfoView, reads the "TAO" extra with getSerializableExtra, casts it to TAnimalOwnerNew, and fills ownerNameView and ownerIdView. That path is never reached today because nothing starts the picker.

The owner picker is registered as a routed page, "/xdractivity/SelectAnimalOwnerActivity". That suggests it lives in another module, so I'll open it through ARouter and not with a direct Intent to a class this module may not be able to reference. I'll pass isSelect=true so it acts as a chooser, and call navigation(this, requestCode) with R.id.add_batch_immune_animalowner as the request code. That way the existing onActivityResult branch for that id picks up the result. The picker probably returns the owner as a JSON string, not a Serializable, so the result code will parse "TAO" with JsonUtil.fromJson into TAnimalOwnerNew. I'll check that the picker really puts a JSON string under "TAO" and uses the same field names. The data-sync work elsewhere is changing how timestamps like modified are handled, so the owner fields must still deserialize cleanly.

The cleared-selection branch stays as it is. Edge cases: the picker is cancelled, or "TAO" is missing, in which case fromJson could give null and owner.getName() would throw. A test should tap the owner row and check that the routed path is started with isSelect set. It should then feed back a result carrying an owner as JSON and assert that the name and ID number appear and ownerInfoView is visible.